On the book detail screen, the "middle" font preference is supposed to make the text one step larger. Instead the title, intro, catalogue, publish, read-count and press-info texts, plus two other labels, jump to a much larger size, and how much larger depends on the screen density. Each time the user taps Refresh in the popup menu, the text grows again. The middle setting should make each of these texts exactly one sp larger than normal on every device. It should stay at that size no matter how often the details are refreshed.

Today setFont checks the "font" preference and, for R.id.middle, calls setTextSize(getTextSize() + 1) on eight TextViews: the six fields plus textView3 and textView4. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. The pixel count ends up scaled by density a second time, so at density 2 a 16sp label at 32px becomes 33sp instead of 17sp. setFont also runs at the end of setViews, and the popup's refresh_tv handler calls getDetail, which runs setViews again. So every refresh grows the text once more, starting from the already enlarged size.

There are two separate problems: a unit mismatch and the increase being applied more than once. For the units, I want to read and write in the same unit. I'll set the size with COMPLEX_UNIT_PX and add one sp converted to pixels through TypedValue.applyDimension with the display metrics. That makes the increase exactly 1sp on any density. Because eight views get the same treatment, I'll put this in a small helper, growTextSize, rather than repeat the expression eight times.

For the repeat problem, the code offers two options. One is to set an absolute size from a known base. The other is to apply the increase only once. The views' base sizes come from wherever they are defined, and I'd rather not hard-code them here. So I'll keep the relative growth and guard it with an activity-level boolean, fontApplied. It is checked and set inside the middle case, so the first setFont call grows the sizes and later calls from refresh break out early. The field lives on the activity, so if the activity is recreated, for example on rotation, the views are rebuilt at their base size and the flag starts false again, and the single increase is applied again on the fresh views. Whether the flag should also be reset when the preference changes while the screen is open probably needs a look, but the preference seems to be read only here.

The comments in setViews and in the refresh click handler currently describe the old behaviour: sizes grow on every run, and refresh reapplies setFont. I'll update them to say the growth happens once and that refresh leaves sizes alone. No other file needs to change, since setFont is private.

A test should check two things with the middle preference set. First, each of the eight TextViews ends up at its original pixel size plus one sp in pixels, at more than one density. Second, a refresh through getDetail, or calling setViews again, leaves those pixel sizes unchanged. With any other preference value, the sizes should stay untouched.